NetworkStateReceiver keeps its lazily created singleton behind opaque types: fjw for the lazy holder, fjx.mvm to build it, fot as the factory interface, fqe as its base class and fpw as the constructor marker. Nobody reading it can tell that these are a lazy value, a no-argument function and a default-constructor marker. The sibling singletons are moving to Kotlin's standard runtime types for the same roles. NetworkStateReceiver should follow them, keep exactly the same behaviour, and become readable and consistent with the rest of the package.

Today the receiver holds a static instanceLazy typed fjw<NetworkStateReceiver>. It is built by fjx.mvm from InstanceFactory.INSTANCE, which extends fqe and implements fot. Companion takes an fpw argument that it ignores, and getInstanceLazy returns the raw fjw, which Companion's getter unwraps with getValue(). Behaviour is fine; the trouble is that the names say nothing. The same pattern in SpeedIpManager, ReadTimeTaskHandler and NPSocialHelper is being rewritten against kotlin.Lazy, LazyKt.lazy, Function0 and DefaultConstructorMarker, so this class would be the one left behind.

I will make the same mapping here. fjw becomes Lazy, fjx.mvm becomes LazyKt.lazy, fot becomes Function0, fqe becomes Lambda and fpw becomes DefaultConstructorMarker, with the matching kotlin imports. I am keeping the shape exactly as it is: the static lazy field, the factory singleton, the marker-taking Companion constructor and getInstanceLazy's raw return type. Collapsing it into a plain static holder would be neater. But callers probably use getInstanceLazy and Companion, and the other classes in this sweep keep the same shape. The AspectJ join-point setup and the registerReceiver hook stay untouched.

One thing to check is that Lambda is declared with a type parameter in the runtime version we build against. If it isn't, the `Lambda<NetworkStateReceiver>` base will not compile. Any other users of getInstanceLazy's return type still need a look. A test should confirm that Companion's getter returns the same instance on repeated calls. It should also confirm that a connectivity broadcast still resets SpeedIpManager's state so the next speed check measures again.